When several documents are saved one after another through the same PoDaPosOut instance, the second document inherits state from the first. Its row numbering continues from where the previous document stopped, and the rows collected for the earlier document can still be present. Each save should produce a self-contained document whose rows are numbered from 1, and the object should be ready for the next document afterwards. This also has to hold when expense rows were set up and the next document has no expenses.

Right now recAdd calls recSave, and after that the only thing it resets is p_htTesta, which it replaces with a new Hashtable whether or not the save succeeded. The row vectors p_corpo, p_impon, p_scad and p_spese keep their contents. The counters p_nRigaCorpo, p_nRigaImp, p_nRigaScad and p_nRigaSpese only ever go up, and the field comment even says so. A second document built on the same object therefore starts with stale rows and continues the old numbering. I want recAdd to clear the row vectors and set the four counters back to 0 right after the header is replaced. That keeps the "reset after every save, successful or not" behaviour in a single place. I considered resetting at the start of each new document instead, but there is no obvious entry point for that, and recAdd already owns the header reset.

Clearing p_spese creates a new problem. The expense-conversion block runs whenever p_spese and p_childSpese are both non-null, and it calls firstElement. On an empty Vector that call throws, so I need an isEmpty check in front of it. The other vectors get null guards before clear, because they may never have been created. I clear p_spese without a guard, which assumes it is always initialised. That is worth confirming where it is declared. I also need to update the field comment and the comment next to the header reset so they describe the new behaviour.

A test should save two documents through one instance and check that both number their rows from 1. It should check that the second document contains none of the first one's rows. It should also check that saving a document with no expenses after one that had expenses does not throw, and that the counters are reset even when the save fails.